The actor-list/story parser checks the response's info_id against the hard-coded strings "5" and "6". Those magic literals hide what each ID means and can drift from the values the rest of the SDK uses. The parser should rely on the shared, named definitions for these info IDs instead.

ActorlistAndStory reads info_id from the JSON with optString, defaulting to null. If the value is non-empty, it compares it to "5" to treat the message as an actor list and to "6" to treat it as a story, copying rawData into storyInfo in the story case. The literals carry no meaning at the call site. If the request side defines these IDs elsewhere, the two places can silently diverge. I'll compare against GET_ACTOR_LIST_INFO_ID and GET_STORY_INFO_ID from the util Constants class and add the import. I assume those constants already hold "5" and "6", and I need to confirm that before relying on it, since this file is the only code being edited.

I keep the constant on the left side of equals, as the literals were, so a null infoId still can't throw, though the isEmpty guard already handles that case. Behaviour for any other ID and for empty data stays as it is. A test should feed info_id "5" and "6" and check that isActorList comes out true and false respectively, and that storyInfo is filled for the story case.